The keyframe calculator base class and its subclasses use names that hide what they are. The field is called `primaryOffset`, and there are two identical end checks named `usesAltCurve` and `usesAlternate`. The check for the segment start is called `usesItemPosition`. These should be renamed to describe segment start and end values, so keyframe interpolation code is readable and the duplicate check is gone.

Right now `AbstractOffsetCalculator` stores a `FloatCurve` called `primaryOffset`, which its javadoc already calls the value at the start of the segment. It also has three progress predicates. `usesItemPosition` returns true when progress is at or below 0, and both `usesAltCurve` and `usesAlternate` return true when progress is at or above 1. The names suggest items and alternate curves, but the code only asks whether a segment has begun or finished. I'll rename the field and constructor parameter to `startValue`, rename the first predicate to `atStart`, and merge the two identical end checks into one `atEnd`. The comparisons stay exactly as they are, including a progress of exactly 0 or 1.

Because the members are protected, every subclass has to follow. `TransformBlend`, `LinearKeyFrame` and `DualPointOffset` switch to the new names, and I'll give their own fields and parameters keyframe terms (beforeStart, endPre, afterEnd, endPost, endValue). I'll also rename the `AnimationData2` tracks to rotation, position and scale, which touches `AnimationLayerState` and the parsing test. Any other callers probably need a look too.

Behaviour should not change. In `TransformBlend` the start check still runs before the end check. Tests should confirm that getKeyTime still returns the same times.